Dialog fragments across the app are typed against several inconsistent names for the same shared base dialog fragment. This listener still refers to the old nested type. It should use the unified base dialog fragment type, so it keeps compiling and matches the fragments that now construct it.

Right now ButtonClickListener stores its target as BaseDialogFragment.ActivityDialogFragment, and its constructor takes that same type. The dialog fragments that use listeners like this are being moved to extend BaseDialogFragment.ThinkDialogFragment. That includes RenameDialogFragment, TapEnableDialogFragment, RateStarDialog and ConfirmExitDiscountDialogFragment. A fragment passing itself as `this` would then no longer match the parameter type. Keeping the old type would mean either leaving the old nested class around or casting at every call site.

The fix is to retype both the target field and the constructor parameter to BaseDialogFragment.ThinkDialogFragment, and to leave kind, first and second and their assignment untouched. DialogShowListener is probably getting the same retyping of its owner. I still need to check that every call site of this constructor now passes a ThinkDialogFragment, and that whatever onClick calls on target exists on the new type. The main thing to pin down is that the project compiles and that each button kind still reaches its fragment.